The push service in MessageService is fragile in several ways. On Android 8 and later, its foreground notification has no channel, so it fails to show. Shutting down can crash: onDestroy throws if the service was never bound, and a disconnect error while tearing down the MQTT client stops the cleanup. If starting a connection fails early, the service stays marked as "connecting" and never tries again. The reconnect throttle list is shared between threads without protection. The service should survive these cases, keep reconnecting, and show its notification on current Android versions.

Today notice2checkIn reads brokenRecord to throttle reconnects: it looks at recent timestamps and refuses to reconnect if failures come too close together. The connect runnable appends to that same list from a background thread after a successful connect, and also when the client is already connected. So the size check and the timestamp reads can race with the add, and an unsynchronized list may throw or give inconsistent reads. I'll guard both the whole throttle block and the add with synchronized on brokenRecord. The lock must cover the early return inside the throttle block, so the braces have to wrap that block. Holding the list's own monitor is simpler than a separate lock or a concurrent collection, because the check-then-read sequence needs to be atomic anyway.

In the connect path, the outer catch only prints the exception. isMQTTConnecting is set before the runnable is scheduled, so an exception at submission leaves it true forever, and the `!isMQTTConnecting` guard then blocks every later check-in. Resetting the flag in that catch fixes the stuck state. The background runnable's own failure handling probably resets the flag already, but that still needs a look.

For teardown, mqttClient.disconnect() throws MqttException when the client is already broken. That exception currently skips close(), the nulling of mqttClient and the reset of isMQTTConnecting. I'll catch it locally so the remaining cleanup always runs, rather than catching around the whole block. onDestroy calls unbindService(mConnection) even if binding never happened, which raises IllegalArgumentException and would skip releaseWakeLock, cancelTickAlarm and the disconnect. I'll catch that specific exception and not track bind state separately, because the binding logic lives elsewhere.

getNotificatiion builds with Notification.Builder and no channel. On API 26+ that notification is dropped. I'll create a NotificationChannel with IMPORTANCE_LOW, keyed by TAG and named from R.string.app_name, and set it on the builder, gated on Build.VERSION_CODES.O. Creating the channel again is a no-op, so doing it on every build is fine. Build is presumably already imported, since the file uses it. Tests should cover these cases:
- onDestroy on an unbound service does not crash.
- A failing disconnect still nulls mqttClient.
- An early connect exception leaves isMQTTConnecting false.
- The notification carries the channel id on O and later.